The home charger tests only exercise the happy path for moving an installation onto the new smart charging. What is missing is a check for the refusal case. An older box that cannot support the new smart charging gets taken through the onboarding guide and the box set-up, and then the backend refuses it. We need proof that the set-up screen shows the configurator error and that the installation stays on its old version.

Elsewhere in this test class, flows drive the UI through helpers such as openSettings, installationRows, settle, bindingOf, destination and shownFragment. The earlier tests end on success, for example a boosted schedule on HB7007. The refusal branch is not pinned by any test. I plan a new test, migrationRefusedForAnUnsupportedBox, that reuses the same helpers rather than calling the view model directly. That way it covers the real path. The user "jens.vang@example.com" opens settings and waits until there are two installation rows with "Vestergade 7" in the second. Clicking that row should raise the fragment tagged "smart_charging_sheet_dialog_fragment". Its action button leads to R.id.ioOnboarding. The finish button on that pager leads to R.id.ioBoxConfigScreen, where pressing save submits the configuration.

The backend fixture for this user probably already refuses the box. That needs a look, because it decides whether anything beyond the test file has to change. The test should pin two things. First, the text of R.string.smart_charging_configurator_error appears somewhere under the window's decor view. Matching the text is less brittle than finding a specific error view. Second, installation("HB7007") still reports IOVersion.V1, so a refused migration leaves no partial upgrade in local state. I wrap each wait in settle before asserting, because the dialog, the navigation and the error are all asynchronous.